The search view model does not build cleanly. Its scope and its quick-links and search-results flows are wired through helpers whose meaning is unclear: a Glide-package call for the scope's job and a ComposedFlow wrapper taking bare numeric arguments. The analytics call in the personalised-search toggle also needs a settings router that is not part of the build yet. I want the view model to compile on standard coroutines alone. One failing child job should not cancel the whole scope. Both flows should skip null values, and search results should not re-emit an identical value, so the search widget's state stays predictable.

Today the scope is built from the dispatcher plus `c_2.a()`, imported from a Glide package. I can't tell from the name what job or element that supplies. The quick-links flow is `ComposedFlow(..., 8)` over `quickLinksRepository.quickLinks.toFlow()`, and search results go through two nested `ComposedFlow` calls with 8 and then 7. The numeric arguments are opaque, so I have to infer intent. The most plausible reading is that 8 drops nulls and 7 suppresses consecutive duplicates, and I'll check that against how the flows are consumed.

I'd rather express these with kotlinx operators than keep a custom wrapper. The scope becomes `dispatcher + SupervisorJob()`, so one failing collector doesn't tear down the others. That fits a long-lived view model, where a plain `Job` would cascade failures. Quick links become `toFlow().filterNotNull()`. Search results become `toFlow().filterNotNull().distinctUntilChanged()`, keeping the same order as the nesting: null filtering first, then deduplication. Equality in `distinctUntilChanged` relies on the results type's `equals`, which I should confirm is structural.

The toggle still writes the preference and updates `personalisedSearchState`. I have to set the router call aside for now, because the router isn't in the build yet. It needs restoring once it lands, since until then the personalised-search change event is not sent. `SearchDependencies` now comes from a new class backed by `MochaApp.repository`. A test should confirm that a null emission is skipped on both flows. It should also confirm that two equal consecutive search results yield one emission, and that toggling flips the stored preference and the state value.